The null checks in ClearEditTextFocusListener, and in many other classes, go through an unclearly named helper (`l.e`) with no obvious meaning. Readers can't tell at a glance what the call does. The checks should read as plain, standard null-parameter checks, consistent across the codebase.

Today `onFocusChange` takes `this.editText` into `target` and then calls `l.e(target, "this$0")` from `com.zenvevel.collections`. That is probably a null-parameter check. The name hides that. Similar calls appear elsewhere as `com.zenvevel.ub.l.e` or `com.zenvevel.collections.Intrinsics.e`, and one place uses `l.a` for equality. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says exactly what it does. So I'm pointing every such call at it rather than renaming or wrapping the project's own helper, which would leave a second copy of the same check. I keep the "this$0" label and the position of the check so the rest of the focus logic stays untouched.

In this file the `l` import becomes unused once the call moves over, so it goes. I still need to look through the rest of the file for any other `l.` calls. The same swap is needed across every class using the old helpers, including equality via `Intrinsics.areEqual`.

I also need to confirm the old helper behaves the same as the runtime check. A test should pin down that a null `editText` fails immediately with the "this$0" name. A non-null one should leave the icon logic as before.